The data-binding implementation classes still refer to a click-callback helper that sits in a bare top-level `callback` package outside the app's namespace. That helper now lives under the app's own package. Every binding class, including the home artist cell binding, must follow it so the project still compiles.

Today `HomeArtistCellBindingImpl` implements `callback.ClickCallback.ClickHandler` and builds `mCallback138` as a `callback.ClickCallback` with id 1, both written as fully qualified names with no import. Once the helper leaves the unpackaged `callback` location, those references no longer resolve. This file needs the same retargeting that every other binding class is getting.

I'll keep this file's style and use the fully qualified `com.selsatra.generated.callback.OnClickListener` rather than adding an import, so nothing else in the file moves. The constructor arguments (`this`, 1) stay the same, so click dispatch by id should be unaffected. One thing I still need to check: the other binding classes implement `OnClickListener.Listener`, while this file names `ClickHandler`. I must confirm which nested interface the class really declares, or this file will not compile. A build, plus a tap on the artist cell to confirm its handler still fires, would pin this down.